In the report list paging action, the call to `listReport.pageReport1(...)` is wrapped in a try/catch block whose catch clauses only rethrow `JDOMException` and `IOException` unchanged. This adds noise and imports without changing behaviour. The call should read directly, with exceptions propagating exactly as they do now.

In `ListReportPageAction`, the form is turned into an XML string and handed to `pageReport1` with "dataanalysis". The result is stored as the "listReport" request attribute and the action forwards to "listcellView". The surrounding try block catches `JDOMException` and `IOException` and does nothing but `throw e`. That is equivalent to not catching at all, as long as the enclosing method already declares those exceptions or a broader supertype, which it must for the rethrow to compile. I'll confirm the signature, but it probably declares `throws Exception`, as Struts `execute` does.

So I'm dropping the try/catch and calling `pageReport1` directly. Once neither exception type is named in the file, the `java.io.IOException` and `org.jdom.JDOMException` imports are unused and go too. Nothing else needs to change. Behaviour should be identical. A test only needs to confirm that a failing `pageReport1` still propagates its original exception out of the action, and that success still sets the attribute and returns the "listcellView" forward.